The horizontal offset logic in SysEmojiDecoration is hard to follow. It splits into separate branches for the first, middle and last columns, and it rewrites a public columnShift field on every call. Reading it, you can't easily tell that each item's offset depends only on its column. Please reduce it to a plain per-column rule, drop the shared field, and keep every offset exactly as it is today so the emoji grid looks unchanged.

Right now getItemOffsets computes onePiece and piece and then branches. Column 0 gets 0. A middle column sets columnShift to its index and gets columnShift * piece. The last column sets columnShift to columnCount - 2 and gets firstColumnOffset + piece - (onePiece - piece * columnShift). Since firstColumnOffset equals onePiece, that last expression reduces to piece * (columnCount - 1), which is just the column index times piece. So all three branches compute the same thing: the column index times piece. The columnShift field adds nothing, because each branch assigns it before reading it, so no value carries from one call to the next. I'll replace the branches with a single outRect.set of (itemPos % columnCount) * piece, and remove the field along with its reset in the constructor.

columnShift was public, so I still need to check that nothing else reads or writes it. Small column counts stay correct: with columnCount 2 the old last-column formula gives piece, and so does the new rule. The columnCount 1 case still divides by zero when computing piece, exactly as before. The class comment already mentions the ArithmeticException, and I'm not changing that here. A test should pin down offsets 0, 20, 40, 60, 80, 100 for the documented example (totalWidth 1000, totalSpacing 400, six columns), including wrapped positions such as 6 and 11.